The circle parent page subscribers pass the response bean's item list straight to the fragment's adapter. The adapter probably now expects a general list of objects, so these calls no longer fit it. Page loads, appended pages and error-path loads must still fill the list.

In handleParentBean, this error-path subscriber first calls fragment.applyPageInfo(bean). It then passes bean.mList directly to fragment.adapter.addItems when append is set, or to setItems when it is not. I think the adapter's item methods now take a List<Object>, probably so it can hold more than one kind of row. Java generics are invariant, so a typed mList is not accepted as a List<Object>. A raw cast would compile, but it hides the type mismatch and leaves the adapter sharing the bean's own list. Widening the adapter to a wildcard list would spread through its code. Wrapping the list in a fresh ArrayList<Object> keeps the call sites typed and also separates the adapter's data from the response object.

The same wrapping belongs in CircleParentPageSubscriber and in CircleParentSubscriber, which only appends. The order of calls stays the same: page info first, then items. One edge case needs checking. If mList can be null, the ArrayList copy constructor throws. Before, a null went straight to the adapter, so I should check whether the response ever leaves it null. A test should check that append adds the items to what is already there and that replace swaps the items, both in the original order. It should also check that changing bean.mList afterwards does not change the adapter's contents.